The live-video grid and its related screens rely on unclear magic numbers and misleading flag names. The span lookup compares against a bare view type 1 to decide full-row items. The flag passed into the video adapter is called isOpen, although it says whether more pages remain. Readers misread these. The code should state its intent, namely the footer view type and the "more to load" meaning, without changing behaviour.

Today the span size lookup in Live_Fragment returns 2 when the adapter is a LiveVideo_Adapter and adapter2.getItemViewType(position) equals the literal 1, and returns 1 otherwise. The comment only says "view type 1". That literal is probably the adapter's footer type, so I want to compare against a named constant, LiveVideo_Adapter.TYPE_FOOTER. It has to hold the same value 1, or the layout changes. The boolean handed to initrecyclerview2 and then to the adapter constructor and setData is named isOpen, but it probably signals whether more pages exist. Renaming it lastmore makes call sites readable. Renaming the adapter's own parameter would be the deeper fix, but the adapter file needs its own look for that.

The same cleanup belongs in the sibling fragments. Class_Fragment's isOpen only guards adding the item decoration once, so it becomes decorationPending, and its lookup should use Class_Adapter.TYPE_FOOTER. LiveCatalogue_Fragment's isClick really means a live chapter was found. Any test should pin down that footer positions still span two columns and ordinary items one.